Several methods in the zone registry and waterfall code have names that don't match what they do. Methods that record request or show errors are named like listener setters. The waterfall id getter is called a "next network key". This misleads anyone reading the reporting flow. The names should describe the actual behaviour.

In ZoneRegistry, setRequestListener and setShowErrorListener register no listener. When the zone has state, they pass the error to the tracker store's recordRequestError and recordShowError. getNextNetworkKey returns what ZoneStateStore documents as the waterfall answer's own id, which is sent as the request id of the request and impression events. It is not a key for any next network. So I'm renaming the three methods to recordRequestError, recordShowError and getWaterfallId. That mirrors the store methods they delegate to, so each call reads the same at both levels.

The behaviour stays the same: each method still checks hasZoneState and returns null or does nothing for an unknown zone. This is a rename within one package, so every caller has to move with it. That means ZoneStateStore, WaterfallManager's private wrappers and its report senders, and a doc comment that names the old entry point. The remaining callers still need a search. I don't expect new tests. The existing tests should still pass unchanged apart from the new names, and they should still show the report carrying the waterfall id.